The account screens (bind phone, guest verify-code login, designer register, guest account login, and others) rely on utility helpers that are hard to find. Phone-number checks and the clickable "regulation" link text sit in a class named PasswordValidator. The same "enable this button" operation goes by different names on different screens: setEnabled in one, setViewEnabled in another. Phone validation is likewise split between isPhoneNumber and isValidPhone. I want every screen to use one shared, clearly named set of helpers from the mobile utils package, with no change to what users see.

On this screen, BindPhoneFragment reaches into com.lorroro.m.utils for three unrelated jobs. ViewUtils.setEnabled toggles tvNext and tvGetCode. PasswordValidator.addLinkSpan turns "《移动互联网应用程序信息服务管理规定》" inside tvReason into a link to ApiConstants.getRegulationUrl(). PasswordValidator.isPhoneNumber checks the typed number when the area number is a China one. The sibling fragments do the same work under other names: setViewEnabled, and isValidPhone. Nothing here is broken. The cost is that a reader cannot tell from a call site which helper is authoritative, and a class called PasswordValidator has nothing to do with passwords in these calls.

The fix is to route everything through helpers in com.lorroro.mobile.utils. Link building and phone validation belong together in RichTextSpans, with setKeywordClickSpan and isValidMobile. Button state goes in ViewStateHelper.setClickableWithBackground, whose name says what it actually does. I could leave the old classes in place and add aliases, or rename only the duplicate methods. Either route keeps two entry points alive for the same behaviour, and that is the confusion I want gone. So every call site moves in one sweep, across this fragment, GuestVerifyCodeLoginFragment, DesignerRegisterFragment, GuestAccountLoginFragment and the other account screens.

The real risk is semantic drift hidden behind a rename. I need to confirm that setClickableWithBackground does what both setEnabled and setViewEnabled did: clickability plus the disabled-looking background. Otherwise a disabled tvNext could look active, or look inactive while still taking taps. The same applies to isValidMobile. It must accept exactly what isPhoneNumber and isValidPhone accepted, and it must keep whatever use they made of the passed Context. If the two old checks disagreed on some input, I have to decide deliberately which behaviour wins rather than inherit one by accident. For the link span, I should check what happens if the keyword is missing from the string resource. The old helper presumably did nothing in that case, and the new one should not throw.

The surrounding logic in BindPhoneFragment stays as it is. Both buttons start disabled, and textChanges emits the current text on subscribe, so the watchers set the real state at once. tvNext needs a non-empty phone and a code of exactly 6 characters. tvGetCode follows the phone field only while its text is "获取验证码" or "重新发送", so typing during a countdown cannot re-enable it. The nextGetCodeTime branches also stay the same. With no pending time, a fresh timer is created. If the time has passed, the button is enabled and shows "重新发送". Otherwise the button is disabled and a countdown resumes from the remaining milliseconds. Only the helper each branch calls changes.

Beyond the fragments, the module has to depend on wherever com.lorroro.mobile.utils lives. Any other caller of the old helpers needs the same migration before the old methods can probably be retired. A project-wide search for PasswordValidator, ViewUtils.setEnabled and ViewUtils.setViewEnabled will tell me what is left. Import order is cosmetic, but the old imports must go so nothing silently keeps using them.

Tests should pin down the following. tvNext stays disabled with an empty phone or a 5-character code, and enables with a non-empty phone plus a 6-character code, whichever field is filled last. tvGetCode stays disabled while a countdown label is showing. A malformed number under a China area number still produces "请输入正确的手机号" on both tvGetCode and tvNext, while non-China area numbers pass unchecked. The regulation phrase in tvReason is clickable and opens the regulation URL.